The class in app.articles that every tab-based activity registers as its TabLayout tab-selection listener is named ResultDispatcher. It dispatches nothing resembling a result, which misleads readers. It should get a name that says it handles tab selection. Behaviour stays exactly the same.

Right now CheckStockActivity registers `new ResultDispatcher(this, 5)` on its tabs in onCreate, after the tabs are added. The class implements TabLayout.OnTabSelectedListener. It switches on an index, casts the target to the matching activity, and forwards the selected tab's position. For index 5 that is CheckStockActivity's viewModel.notifyUpdate. The name suggests result handling, and its parameter is even called `result`, though it is a Tab. I'll rename the class to TabSelectionListener and rename that parameter to `tab`.

A plain rename beats adding a wrapper or alias: nothing outside registers it by the old name. Every caller has to change. That means CheckStock, ProcessOrder, Retour, PurchaseOrderDetails, ArticleInformation, OrderGood and InsertOrder, and each caller's import too. The javadoc in ArticleViewModel that mentions the class also changes. The indices stay untouched, because a mismatched index throws ClassCastException on the first tab selection. A test should pin down that selecting a tab in CheckStockActivity still reaches notifyUpdate with the tab's position.